The vivo reward video adapter no longer builds against the reorganized ad SDK. It still uses the old names: the slot type, the wrapper holding the callback interfaces, the adapter base class, and the package the splash parameter and error classes came from. The other adapters are already being moved to the new layout. This one needs to compile against the same structure, so that reward ads from this network keep loading and showing through the shared controller path.

RewardVideoAd extends BaseAdAdapter and implements AdCallbacks.FullScreenAd. It takes a SlotInfo in its constructor and imports SplashAdError and SplashAdParams from admodel. The sibling controllers (the TT reward controller, ExpressNativeAd, SplashAdController) are moving to BaseAdController, to AdRequest for the slot argument, and to top-level interfaces in ads.sdk such as FullScreenAd and DrawAd. The splash controller already pulls SplashAdError and SplashAdParams from the splashad package. Once those old names are gone, this file will not compile. So I swap the imports, the base class, the interface, the constructor parameter type, and the listener type in loadAd and showAd to ads.sdk.FullScreenAd.RewardAdListener.

I keep the behaviour the same. The constructor still passes the sourceAdId and the true flag to super. It still creates the report with EventReport.create using type 4. showAd still delegates to loadAd(listener, false). I keep the parameter name slotInfo even though its type is now AdRequest, because the parent and EventReport.create probably still refer to it by that name. I write the fully qualified ads.sdk.FullScreenAd instead of adding an import, to match the TT controller.

Some things still need a check. BaseAdController needs a constructor with the same five arguments. EventReport.create needs to accept an AdRequest. The rest of the file may still refer to AdCallbacks types. A test should confirm that the class compiles, that it is accepted wherever an ads.sdk.FullScreenAd is expected, and that showAd still triggers a load and reaches the listener.